If the checkout's rider-tip bottom sheet is open when the screen rotates or the process is restored, the app crashes. The framework cannot rebuild the sheet, because the sheet only gets its checkout page and tip through its constructor. The sheet should close quietly on re-creation instead of crashing.

RiderTipBottomSheetFragment takes a CartCheckoutFragment and a tip string as constructor parameters, and neither has a default. After a rotation or a process restore, the fragment manager re-instantiates the fragment through a no-argument constructor. That constructor does not exist, so the app stops. Moving the data into arguments would not help much, because the checkout page is a live fragment reference and cannot be stored in a Bundle. The D2 and D3 sheets (delivery hours, sub-category, store filter) have the same shape, so I'm giving them all one treatment.

I'll give both parameters null defaults, so a no-arg constructor exists. In onViewCreated, if savedInstanceState is non-null, the sheet was rebuilt without its page's data, so I dismiss it at once. The submit click then calls onTipSelected through a safe call on the nullable cartCheckout. A Robolectric test should show all four sheets, recreate the activity, and assert that the fragment manager ends up empty.